The video picker does not respect the caller's maximum. When `selectVideo` is opened from a Fragment or an Activity, the gallery's maximum selection count never becomes the `maxSelectNum` the caller passes, because it opens in video-only mode. A caller who asks for one video should be capped at one. Both entry points need fixing, and the comments about which limit setters apply should be corrected.

Both `selectVideo` extensions, the Fragment one and the Context one, build the PictureSelector with `openGallery(SelectMimeType.ofVideo())`. They pass the maximum through `setMaxVideoSelectNum` and the minimum through `setMinVideoSelectNum`. The comment above the Fragment version says video limits must use the video-specific setters and not the generic ones used for images and audio. That is wrong for the maximum. In video-only mode the picker ignores `setMaxVideoSelectNum`, so the `maxSelectNum` the selector config works from never takes the caller's value. The fix is to call the generic `setMaxSelectNum` in both places. I keep `setMinVideoSelectNum` for the minimum, because nothing here shows that it has the same problem.

I also need to rewrite the comment in the Fragment `selectVideo` and the comment in `selectAudio`, since both claim video has its own setters for both limits. The existing picker test should grant `READ_MEDIA_VIDEO` along with images, call `activity.selectVideo({})` with its defaults, and then check that `SelectorProviders.getInstance().selectorConfig.maxSelectNum` is 1. That pins down the caller's limit of one video. The Fragment path goes through the same builder chain, so I probably cover it by inspection.